The store detail page in the app test run cannot change a store's e-mail. Its general-info page has an arrow next to the e-mail that should open an e-mail input dialog. That dialog lets the user type a new address and save it to the backend, after which the page shows the new address. Today nothing in the running app is wired up to do this. The in-app test for Job 52 only checks that a verification mail goes out for the existing address. The store-detail journey should cover the whole flow: open the dialog, type the address, save it, then reopen the page and send the verification mail to the new address.

Right now `theStoreListOpensAStoresDetail` signs Siti in and opens her store from the list. It then gets the `StoreDetailInfoViewModel` from the detail page and waits for the store to load. Next it sets `is_email_verified` to false on backend store 201 by hand, calls `sendEmailConfirmation()` on the view model directly, and waits until the outbox's last entry goes to siti@example.com. That exercises the view model but skips the screen. It also never touches the e-mail dialog, so changing the address is untested, and probably not even runnable, in the app build.

To run the dialog in the app, its layout needs a data binding. I expect the binding impl for the dialog layout has to be generated and registered in `DataBinderMapperImpl`, which shifts the layout ids that come after it. The binding should tie the field text and its error to `vm.liveState`, and keep the submit button enabled only while no update is running. Its callbacks are the text watcher, cancel and submit. The ids the test relies on are `confirmation_section` for the text field and `button_positive` for submit.

I want the test to go through the UI rather than call view model methods. The first step is clicking `arrowIcon` on the `FragmentGeneralInfoBinding` that I get with `DataBindingUtil.getBinding` on the info fragment's view. I then look up the dialog by `EmailInputDialog.DIALOG_TAG` in the fragment's `parentFragmentManager`. That assumes the info fragment shows the dialog through that manager, which still needs a check. I type the address into the EditText and wait for `EmailInputViewModel` to report it, so I know the text watcher binding works before I submit. After clicking the positive button, I wait until the dialog is gone and the info view model shows the new e-mail. I also assert that the backend store's `email` field changed, using the stubs' `str` helper.

For the verification mail, I'd rather not flip `is_email_verified` by hand. I reopen `StoreDetailActivity` from the same intent so the page reloads the stored state. I wait for `isShowEmail` and then click `emailConfirmationButton`. Whether the confirmation button shows after an e-mail change depends on the backend stub marking the new address unverified. That is probably what `isShowEmail` tracks, but the stub's update handler still needs a look. The final checks stay the same as before: the last outbox entry's `phoneNumber` is the new address and its channel is "EMAIL".

There are a few edge cases. The dialog's view is null until the dialog is attached, so every lookup goes through a lambda that is polled with `run`. After dismissal the fragment is removed, so `dialog() == null` is the signal that it closed. I fetch the dialog's view model once, while the dialog exists. The reopened activity is a new instance, so I take its view model fresh from the new fragment instead of reusing `info`.

The test should pin down these points: the arrow opens the dialog, typed text reaches the dialog's state, submit saves to the backend and closes the dialog, the info page updates in place, and a reopened page sends verification mail to the new address over e-mail. I also update the Job 52 comment to describe the new journey.